The EventUtility field in EventsFragment2, and in the other fragments that hold one, is named personUtility. The name points to a different utility than the one it holds. It should carry a name that matches its type, so readers aren't misled about which helper sorts and prepares the events.

EventsFragment2 holds an EventUtility instance in a field called personUtility. It creates it in setup with EventUtility.getInstance(this). It calls sortListByDate in dataFound and prepareEventList in both noDataFound and showSortedData. The name looks like a leftover from an earlier person-based helper. It makes the calls read as though a person utility does the work. EventsFragment1 and SearchFragment have the same mismatch, so I'm renaming the field to eventUtility in all three to keep the fragments consistent.

This is a pure rename of a private field. Behaviour doesn't change: the same singleton is fetched and the same methods are called with the same arguments. The personList variable keeps its name because it really does hold persons. Since the field is private, nothing outside each class refers to it. I still need to catch every use within each file, including cancelAsyncTasks and searchPerson in SearchFragment, or it won't compile. No new test is needed. The existing sorting and search behaviour should stay as it is, and a successful build confirms no reference was missed.